The base activity talks to the event bus and the fragment manager through single-letter calls such as `o`, `q`, `i`, `H0`, `t`, `g`, `J0` and `U`. It is unclear what these mean, and they are not the documented methods of those libraries, so the class is hard to read and may not build or behave correctly against the real libraries. Navigation and event handling should go through the libraries' ordinary public methods, so that screens register, navigate and restore as intended.

Right now `registerEventBus` and `unregisterEventBus` call `o(this)` and `q(this)` on `EventBus.getDefault()`. The navigation method gets its transaction from `fragmentManager.i()`. When the incoming screen `clearsBackStack()`, it calls `H0()` once per back stack entry. It then calls `t`, `g` and `i` on the transaction, and finishes with `U()`. The restore path calls `J0(canonicalName, 0)` and then `U()`. From the surrounding logic and the existing comment about tags and back stack names, the intent is clear: register and unregister the subscriber, begin a transaction, pop the stack, replace the container with the fragment tagged by its canonical name, add it to the back stack under that same name, commit, and flush pending work. The restore path should pop back to the named entry and flush. I am mapping each call to that named method and keeping the order and arguments as they are.

I am deliberately keeping `commit()` followed by `executePendingTransactions()` rather than switching to `commitNow()`. A transaction that is added to the back stack cannot be committed with `commitNow()`. The clearing loop uses the asynchronous `popBackStack()`, so the entry count does not shrink while the loop runs. I am leaving that behaviour alone. The base fragment has the same kind of problem: it posts `NavigationUtils` and `NavigationRequest` through `k(...)`, so it needs `post(...)`. Other callers with similar odd names probably need a look too.

A test should pin down several things. The activity receives posted events between registration and unregistration. Navigating puts the fragment in the container, tagged with its canonical name and with a back stack entry of the same name. A screen that clears the back stack leaves only itself on the stack. Restoring by name pops back to that entry and returns the existing fragment.